The rent-house search screen calls its recycler view through one-letter methods (a, d, f). It is unclear what they do, and they no longer match the easy-recycler-view API that the other search and listing screens use. The screen should use the descriptive methods for adding the item divider, showing the error state and showing progress, so it keeps compiling and reads clearly.

In RentHouseSearchFragment the list setup, the error path and the retry click all go through single-letter calls on mRecyclerView. The list setup calls a(...) with a DividerDecoration that uses the f5 background colour and a 10dp gap converted to pixels. The error path calls d() when the adapter count is 0, and otherwise calls addAll with an empty list. refreshShowProgress() calls f() before refreshKeepFilter(). From the arguments and the surrounding comments, these are probably addItemDecoration, showError and showProgress. Sibling code such as SecondHouseFragment and SearchAllFragment is moving to those names, and the adapter's a() is becoming getCount(). So this fragment needs to move too, or it will break against the renamed view class.

I am only renaming calls here, not changing behaviour. The mAdapter.getCount() check already uses the readable name. The branch that keeps shown rows and only settles the load-more footer stays as it is. Other callers of the old short names in the project still need a look. A check should confirm that the divider is still attached, that the error view appears only on an empty list, and that tapping click_connection shows progress before it reloads.